The DASH manifest parsing code, including segment URL parsing, should build and run without relying on an annotation processor to let checked parser exceptions escape. When the XML is malformed or reading fails, callers must still get the original exception, unwrapped and undeclared.

SegmentUrl.parse calls XmlPullParser methods that throw checked exceptions, yet it declares none and depends only on the @SneakyThrows annotation. If that annotation is not processed in this build, the method probably won't compile. Declaring the checked exceptions would spread to every caller of parse, so I'd rather keep the signature as it is. I'll wrap the body in a try that catches Throwable and rethrows through a small generic helper. The helper casts the throwable to an unchecked type parameter. Writing it as "throw helper(t)" lets the compiler see that the method always throws.

Because the same Throwable object is rethrown, runtime exceptions, errors and checked parser exceptions keep their type and stack trace. The helper is private, so each class that needs it gets its own copy. ManifestElement.parseBaseUrl, parseElement and MediaPresentationDescription.parse get the same treatment. A test should feed malformed XML and check that the exact checked exception type comes out, not a wrapper.